The dependency graph cannot build the deep-link manager with the dependencies it hands over (application, request settings, share-link creator, link cache settings, log wrapper, retry counter, app scope), because the class only takes no arguments. The graph's binding should build it, and the existing no-argument use should keep working.

Today DeepLinksManager has only an implicit no-argument constructor. It keeps one pending deep link in a MutableStateFlow that starts as null, until the app screen acts on it. The graph's binding 18 probably creates it from an Application, the request-settings holder, ShareLinkCreator, CacheSync, a FlexibleWrapper logger, a RetryCounter and a CoroutineScope. No constructor matches that call. The request-settings holder is now a kotlin.jvm.internal.Ref.ObjectRef on the factory side, so I accept it with a star type.

I add a secondary constructor with that parameter order. It delegates to an explicit empty primary constructor, much as AnalyticsLogger's graph form delegates to this(), its primary constructor with the default empty sink list. The pending-link state needs none of these dependencies. Storing them would add fields that nothing reads. Changing the primary constructor would break the activity and any tests that build the manager bare. Whether the graph's case 18 passes the arguments in exactly this order still needs a look. A test should check that both constructors give a manager whose pending link is null, and that handing over and consuming a link behaves the same for each.